The security section's tests check the happy path and the server's rejections in separate tests, so nothing shows that a user who hits a rejection can correct the input in the same form and then succeed. Nothing shows either that a rejected attempt changes nothing. I want one end-to-end scenario: a taken login, then a valid login, then a wrong current password, then the corrected one. The next login should accept only the final credentials.

Right now `securityTheNewLoginAndPasswordAreTheOnesTheNextLoginTakes` changes the login to ivanov7 and the password from Qwerty1! to Qwerty2! in one clean pass. `securityChangesFollowTheServersRules` is a separate test. It tries the taken login petrova and expects "Этот логин уже занят", backs out with `back()`, then runs the password form through bad inputs until it gets "Текущий пароль указан неверно". That second test never completes a change, so it can't show that the screen recovers after an error or that the server kept nothing from the rejected attempts. Both tests also repeat the same setup with `openSecurity()`.

I'll fold them into one renamed test. In the login form I enter petrova, check the error, dismiss it with `sc` and stay in the form to type ivanov7. In the password form I keep the existing bad-input steps up to the wrong-current-password error. Then I dismiss it and fix only the current-password field `s6` to Qwerty1!, leaving the fields that already hold the new password as they are. I submit from there. `back()` is no longer needed. The test should still confirm that logging in with Qwerty1! gives "Неверный логин или пароль" and that Qwerty2! reaches `Za`. That shows only the last accepted values were saved and the rejected attempts had no side effects.